Swiping a poet away on the hidden-poets screen can leave the list inconsistent. The row's removal is animated, but the adapter still counts that poet until the list is refreshed. The adapter's contents and its notified removal should agree at every moment, so the screen doesn't glitch or crash.

Today onRemoveItem in HiddenPoetsFragment reads the HidePoet at "from", calls notifyItemRemoved(from) on the adapter, and asks viewModel.restorePoet to unhide it. The adapter's backing list is never touched. So right after the notification, getItemCount still reports the old size, and RecyclerView sees a count that disagrees with the removal it was told about. That can trip its consistency checks or bind a stale row before the poets flow emits a new list. The fix is to have the adapter drop the row from its list and notify in one step. I'll add a removeItemAt to HiddenPoetsAdapter that rebuilds the list without that index and then notifies, and call it here. I won't call notifyDataSetChanged, because that would lose the animation.

The item still has to be read before it is removed, while "from" still indexes it. The same flaw exists in PoetsFragment's onRemoveItem, so PoetsAdapter gets the same helper. When poets emits again, the list is still replaced whole. A test should check that after a swipe the adapter's count has dropped by one and the poet restored is the one that was swiped.